The repair declaration popup sets its window background with the bare literal 0x0000. That reads like a truncated 16-bit colour and hides that a fully transparent background is intended. The code should state transparency plainly, without changing how the popup looks or behaves.

After `update()`, the popup's `setBackgroundDrawable` is called with a `ColorDrawable` built from `0x0000`. The comment says this replaces the `BitmapDrawable` set earlier. Numerically `0x0000` is 0, which as an ARGB int is fully transparent, so the current behaviour is already right. The problem is readability. Four hex digits look like a mistyped or shortened colour, and the next reader may "fix" it into something opaque. Android already provides `Color.TRANSPARENT` with that exact value, so I'll use it, import `android.graphics.Color`, and create the drawable inline. The temporary `dw` has no other use.

Nothing functional should change. The drawable is still non-null, which probably matters for outside-touch dismissal on some Android versions. The `backgroundAlpha(getActivity(), 0.3f)` dimming that follows is untouched. A check should confirm the popup still shows with a transparent window background over the dimmed activity and still dismisses as before.